The EP-sharing test for kills drives the whole flow inside the test JVM: it boots a harness, forms the party through a test-only shortcut, and kills through a helper. It never shows that the start described in the README actually weaves the normal-kill mixin into Tensura's kill payout. I want an end-to-end check that launches the game that way in its own JVM, forms a party only through the real `/tparty` create, invite and accept commands, and then proves that a kill's EP reaches nearby party members but not distant ones.

Today the kill-sharing test calls `Session.host()`, deletes the combat config, restarts, joins four players and moves Gwen away. It forms the party with `Session.group("tparty", ...)`, spawns a slime and kills it through the local `kill` helper. It then checks the `[bar` lines after one tick and the max EP of Gwen and Hal. All of that runs in the test's own classloader. It shows the payout logic works when invoked, but it does not show that Mixin weaves `MixinNormalKillEp` into Tensura's kill handling when the game is started the way the README says. That wiring is exactly what breaks silently if the mixin config or the start-up path is wrong.

I want a separate JVM, so the weaving happens at class load the same way it would for a user. Doing this in-process would mean fighting an already-loaded `DeathHandler`. So I need a launcher in the `host` package that takes a game directory, reads commands on stdin and prints to stdout. The test starts it with `java.home`'s `java`, the current classpath and `--sun-misc-unsafe-memory-access=allow` (probably to keep newer JDKs quiet about Unsafe use), and sends stderr to a log file in a fresh temp directory. Because the directory is fresh, there is no need to delete a stale config. The test can then assert that `config/tensura_teams/combat.json` gets written with `"epMode": "SHARE_FULL"` by default.

The party has to be built the way players build it. Rimuru creates Tempest and invites Shion and Benimaru. Each invitee runs `sync`, and the test reads the JSON state line to pull the invite `id` out of `invites[0]`, then accepts with it. The launcher therefore has to print that state as a single line starting with `{`. The test skips any other output until it sees one. If the host dies early, `readLine` returns null and the test fails with an NPE rather than a clean message. That is acceptable for now, and `log.txt` holds the reason. After the party exists, Benimaru moves 400 away, Rimuru spawns and kills an orc, and the test runs 20 ticks. Closing stdin is the signal for the host to finish, and the test asserts an exit code of 0.

The launcher also needs to report EP gains as `[ep Name] +X EP (total)` lines next to the existing `[bar` lines, and the `kill` command has to go through Tensura's real death path so the woven mixin fires. Whether other tests still rely on `Session`, the `kill` helper and the `Operation` import needs a look. They probably do, so I leave them alone.

The test should pin exactly two `[ep` lines, Rimuru and Shion each at +1,000 to 3,000. That proves the killer and the nearby member share in full while Benimaru, out of range, gets nothing. It should also pin the two `[bar` lines with "2 team / party members", in the order the host prints them, Shion then Rimuru. If that order turns out to be unstable, I will revisit it.